The saved-game code for crosswords has fallen behind the rest of the app. Settings now live behind getSettings(), the text helpers and the grid-size fields have new names, and the board's own check has been renamed. The class still calls the old names, so it no longer fits the code around it. Saved games also take their number from the player's level, while the screens that store and look up saves now key them by language. Those have to agree, or a saved game may not be found again. Screens also need a simple way to ask whether a saved game is finished.

Right now saveMode and saveCotdMode take their seed from app.getPlayer().getLevel() and store it as the code's number. The calendar screen is moving to build its "game_modeCotd_" key from getSettings().getLanguageId(), and the game screen already keys custom games by language id. So the number inside the code should come from the same source. I take it from getSettings().getLanguageId() in both save paths. Then a saved code and the preference key it sits under name the same language.

The rest is catching up with renames in code this class depends on. encode and decode still follow the same "CWv1|mode|number|status|draft|" layout, but they call StringUtils.wrap and unwrap instead of encode and decode. The five-field split uses StringUtils.split instead of splitInto. I update the doc comment on encode so it names wrap. When the letter pool gets padded, the language comes from board.size.languageId. In markEmptyCells the loops run to board.size.width and board.size.height where they used rows and columns. Indexing stays cells[i][j], so I still need to check which way the grid is stored: the outer index should run along the dimension the first array index uses. Otherwise a non-square board could go out of bounds or skip cells. In isValid the board check now goes through isNotLoaded where it went through isValid. Before I change that line I need to confirm the new method returns the same answer the old one did for a valid board. If its meaning is reversed, the negation must change too, or isValid will reject good saves.

The new requirement is small. Callers want to know if a save is finished without comparing status to a constant themselves. I add an isComplete accessor that checks status against STATUS_COMPLETE. This keeps the status encoding private to the class instead of spread across screens.

Beyond this class, every caller of getPlayer, the old StringUtils names and the size fields has to move in step. The calendar and main menu screens are already being updated. Other callers still need a look. For tests, I want to pin down four things. Encoding a code with mode 1, number 7, status 1 and no board should round-trip through decode. A save should carry the current language id as its number. markEmptyCells should visit every cell on a board that is not square. isComplete should be true only when the status is complete.